With the default stop criterion, a spread layout run does not reliably settle. Whenever a step moves items more than earlier steps did, for example when the forces change partway through, the reported density and spread jump back up, and the run looks unsettled again. Runs on small graphs, such as two linked boxes or a star of one hub and six leaves, should finish well within the step limit without drifting away. Linked boxes should end a sensible distance apart.

Today `update` in NodeIndex sets density to the mean move of the last step over the mean item size, and spread to the largest move over the layout extent. Both are clamped to 1 and describe only the most recent step. A stop criterion reading these values therefore sees any step that moves more than the one before, such as one right after the forces change, as a regression. The run can keep going, and probably keep shifting, until it hits its step cap. I want these measures to mean "how far the moves have settled so far". So each step only lowers them: density becomes the minimum of its current value and the new ratio, and spread likewise. Because both start at 1 before the first step, the minimum also keeps them in [0,1], so the explicit clamp to 1 is no longer needed. I prefer this to smoothing or a moving average, which would still let a large step push the values up and hold the run back. I need to check whether a NodeIndex is ever reused across runs, because a stale minimum would then end a new run too early. The class and method comments should state the new meaning, including that a larger step does not set the run back.

The test should configure SpreadConfigurator with its default stop criterion and run both the linked boxes and a 1+6 star. It should assert that the step count stays under 2000 and that the centroid of the box centres moves less than 200. It should also check that every edge's endpoints end between 25 and 100 apart, so that settling is not reached by collapsing the layout or by scattering it.